HomeViewModel no longer builds against the current shared view-model base class and the Bluetooth token storage helper. The Bluetooth token lookup for a booking needs to compile again and keep working exactly as before: return the token the application already holds, or otherwise rebuild it from the token stored for that booking.

Today the token lookup in HomeViewModel reaches the application through getApp(). If the application already holds a bluetoothToken, it returns that token whatever bookingId is passed. Otherwise it asks BluetoothTokenUtils.getTokenFromMemory for the "shared_bluetooth_token_booking" entry keyed by the booking id as text, and hands any result to returnToken. The base class now exposes the application as the `app` property, which FlowChoiceViewModel is also moving to, so these calls have to follow. returnToken declares Array<String?>, but the stored token is probably handed back as Array<String>, which FlowChoiceViewModel already assumes. Kotlin arrays are invariant, so that does not fit. Loosening every caller to nullable elements would also clash with the BluetoothTokenBeanOutput constructor, so narrowing the parameter to Array<String> is the cleaner fix.

Behaviour must not move. Index 0 is still skipped, and indexes 1 to 5 are read, so a stored array shorter than six entries still throws. A test should check three things: a token already held wins over storage; when none is held, the token is rebuilt from storage for the given booking id; and nothing is returned when storage has no entry. The remaining callers of getApp() in this class still need a look.